On very tall screens, entering picture-in-picture can fail because the screen's shape falls outside the aspect ratios the platform accepts. Separately, after switching to another stream, the new stream's live status and chat never start updating. Both should work.

The picture-in-picture path builds its aspect ratio straight from `getScreenDimensions()`. The comment already says the platform rejects ratios beyond about 2.39:1 in either direction. A 1080x2400 screen gives 9:20, which is within range, but a taller portrait screen drops below 100:239 and gets rejected. I will clamp the `Rational` with `coerceIn` between 100/239 and 239/100. This works because `Rational` is comparable. It keeps the screen's shape whenever it is allowed and only flattens extreme cases. A test should check that a tall screen yields 100/239 and that 9:20 passes through unchanged.

The `DisposableEffect` is keyed on `Unit`, so it runs once per composition entry. When the layout gets a different view model for another stream, the old subscriptions stay and the new view model never calls `observeLiveStreamChanges`, `subscribeToLiveStreamStatus` or `subscribeToLiveChat`. Keying on `viewModel` instead disposes and restarts the effect on each change. I still need to confirm that `onDispose` unsubscribes the view model captured by that effect. A test should switch streams and assert the old one is unsubscribed and the new one subscribed.